PermissionCondition gets its DndUtil through a Hilt entry point interface. That interface is not registered with the application's singleton component, so the EntryPointAccessors lookup for it cannot work. The condition should obtain DndUtil from the application component and evaluate do-not-disturb access correctly. PermissionWidget has the same problem.

PermissionCondition already imports EntryPointAccessors and declares a nested PermissionConditionEntryPoint interface that exposes getDndUtil(). The interface has no @EntryPoint or @InstallIn annotation. Hilt therefore never generates the aggregated-deps record for it, and the SingletonComponent never implements it. Retrieving the entry point from the application context then fails, or probably does not compile against the generated component. The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent.class) and add the imports those need. Conditions are built from definitions rather than injected, so I'm keeping the entry-point pattern instead of trying constructor injection.

PermissionWidget has the same unannotated entry point and needs the same treatment. Both get a matching aggregated-deps class in hilt_aggregated_deps. The DndUtil binding in the singleton graph still needs a check. A test should build a PermissionCondition that lists DND access and confirm it resolves DndUtil without failing.